On the user tab of search results, logging in or out while the tab is on screen does not reload the user list, so follow state and similar data stay stale. The list should refresh on a login change whenever the tab is visible, replacing the old rows.

onLoginStateChange only refetches when isSupportVisible is true, but onFragmentResume sets that flag to false and onFragmentPause never touches it. So the login-state refetch probably never fires while the user is looking at the tab. The fix is to set the flag to true in onFragmentResume and back to false in onFragmentPause, so it follows visibility. I could drop the visibility check instead, but then a hidden tab would also fetch on every login change. Tracking visibility keeps those fetches limited to the visible tab.

Also, fetchSearchUser(0) goes through the same path as the other loads, which probably append rows unless isRefresh is set. So I set isRefresh = true before that fetch so the reloaded page replaces the list instead of adding to it. The resume logic that skips a fetch when keyWords matches currentSearchWord stays the same.

A test should check three things. A login event while the tab is resumed triggers a fetch at page 0 that replaces the rows. The same event after pause triggers no fetch. Returning to the tab with the same keyword still keeps the existing rows.